When a download ID has no saved record, or no user is signed in, the download manager crashes while restoring a downloader from its stored records. It should skip such cases quietly so that a missing record or a signed-out state does not crash the app.

In the method that restores a downloader for a download ID, the code calls downloadRecords.optJSONObject(downloadId) and passes the result straight into createDownloaderFromRecord. optJSONObject returns null when the key is missing, and createDownloaderFromRecord begins with record.optString("userId"), so an unknown ID leads to a NullPointerException. I will guard the call with a null check on the record instead of making createDownloaderFromRecord accept null, because that keeps its contract simple and its other callers unaffected.

Inside createDownloaderFromRecord, getCurrentUserId().equals(userId) fails if no user is signed in, which probably means getCurrentUserId returns null. optString never returns null; it gives an empty string when the key is absent. Reversing the comparison to userId.equals(getCurrentUserId()) therefore avoids the crash and makes the method return null for a signed-out state. Tests should cover an unknown downloadId and a null current user, and confirm that a matching user still produces a downloader.